The HTTP helper chooses its certificate and SNI handling by looking for "https" anywhere in the URL text. A plain http URL that mentions https, for example in a query parameter, then fails or crashes. Separately, a GET request fails if the DNS service has no options set. Both paths should work based on the real connection type and tolerate missing options.

Right now the connection setup checks `url.contains(HTTPS)` and then casts the connection to `HttpsURLConnection` so it can set the `TrustHostnameVerifier` and `SDKSNISocketFactory` for `HOST_ADDRESS`. Matching on the string is fragile. An http URL with "https" in its path or query gets cast and throws a ClassCastException. The reverse mismatch could also probably happen, depending on how HTTPS is defined and whether it matches case. I want to gate on `connection instanceof HttpsURLConnection`. The cast is then always valid, and the hostname verifier and SNI are applied exactly to the connections that use TLS. I also need to update the comment so it describes this.

In `httpRequestWithGet`, `HttpDnsService.getInstance().getOptions().getHttpRequest()` dereferences options without a check. I'll read the options into a local `DnsOptions` and treat null as "no custom IHttpRequest", so the request falls through to the built-in connection. I still need to check whether other callers of `getOptions()` have the same problem. Tests should cover three cases: an http URL with "https" in its query makes no cast and keeps the default verifier, a real https URL gets the custom verifier and socket factory, and a GET with null options uses the built-in path without throwing.